The video player has two problems. If a video cannot be opened, the player is left in a state where every later attempt to open a different video is refused. Seeking while the video is paused is also silently ignored. Both should work: a failed open must not block the next one, and setting a position while paused should move the playhead.

When openVideo fails to find the path as an asset and then also fails on setDataSource(path), it sets STATE_ERROR and returns false. The mediaPlayer it created stays assigned, though. A later openVideo probably checks for an existing player and refuses to open, so I release the player and null it before returning. setPosition only calls seekTo when isPlaying() is true, so a paused player ignores it. I am extending the condition to STATE_PAUSE rather than dropping the check entirely, because seeking in other states such as error or destroyed is likely not valid. While I'm here, I'm closing the asset descriptor after use. I'm also keeping the Surface in a field so that destroy can release it along with the SurfaceTexture, instead of leaking the one passed to setSurface.

The tests pin down two things. First, after pausing, setPosition(300) followed by idling the main looper should give getCurrentPosition() of 300. Second, registering an IOException for "missing.mp4" through ShadowMediaPlayer should make openVideo return false with STATE_ERROR. After that, opening "Cart.gif" should succeed and reach STATE_READY.